Local variable and parameter names in ThreadLocalStore are terse and awkward: `ts` for the stored state, and `create` for the freshly built instance, which reads like a verb. Rename them so the get and set methods read clearly, with no change in behaviour.

Right now `get()` reads the thread-local value into a final local called `ts`. It returns that if it is non-null. Otherwise it builds a new instance through `ThreadStateFactory.create()`, stores it in a local named `create`, puts it in `threadLocal` and returns it. `set` takes a parameter also called `ts`. The logic is fine, but `ts` is cryptic, and `create` sitting right next to the `create()` call blurs the line between the action and its result. I'll rename `ts` to `state` in both methods and `create` to `created`.

This is purely a rename of locals and one parameter name. The public method signatures keep the same types, so callers are unaffected, and Java parameter names don't change binary compatibility. I'm not restructuring the null check or the cast, to keep the change minimal. No new test is needed. Existing tests that get an instance, set one and check that first use creates one should pass unchanged.